The class that carries the server's "StatusInfo" reply is named ApiResult2. The name says nothing about what it holds, and the "2" hints at a first version that does not exist. The type should get a name that says it is a reply's status, and every use of it across the client should follow, so readers stop wondering what it is.

Right now every response wrapper builds an ApiResult2 from the reply's "StatusInfo" object. ListResponse, PayCheckResult, ReceiverAddResult, ApiResponse and ShopDetailResult all do this. Callers read its success, message and menuTitles. The failure handlers in WeiboDetailPageView, PersonDetailPageView and ModulePageView, plus the many Runnable classes, take it as a parameter or keep it as a field. The name is the only problem; what the class does is fine. I am renaming it to ReplyStatus rather than keeping an alias or a subclass, because a half-rename would leave two names for one concept.

It is a pure rename, so the constructor (including the null JSONObject used in ContentLoadErrorRunnable) and the fields stay as they are. The risk lies in missing a reference. I still need to check ApiClient return types and any other files that use the old name. The test is simply that the project compiles with no ApiResult2 left and that failure dialogs still show the same actions.